The feed view model's page-building code sizes its lists through a local collection helper in the `unnamed` package, `CollectionsBase`. Other files call differently named variants of the same helper (`sizeOrDefault`, `collectionSize`), and nothing ties them to the standard behaviour they are meant to copy. I want every place that pre-sizes a list or map from an incoming iterable to use the standard Kotlin collections routine directly, with its usual fallback of 10. Then the local helper can stop being a dependency, and capacity hints behave the same way across the codebase.

In `FeedPagerListViewModel`, `buildPage` and the merge path that takes `forwardData` and `oldData` both call `CollectionsBase.collectionSizeOrDefault` with a single argument. The result gives the initial capacity of an `ArrayList`, or in the old-data branch it goes through `HexUtils.mapCapacity`, and the code then raises anything below 16 up to 16. These sizes are capacity hints only. The loops that fill the lists do not depend on them, so changing the helper should not change which items come out or in what order.

The fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` and drop the `unnamed.CollectionsBase` import. `CollectionsKt` is already on the classpath, and `FeedRecyclerListViewModel` already imports it. I could keep a thin local wrapper, but that would keep the name drift this task is about. Passing 10 explicitly matches the Kotlin default for non-Collection iterables. I still need to check what the old helper returned for non-collections. If it used a different fallback, only the initial capacity changes. The 16 floor on the map path stays the same either way.

The same swap has to happen in every other caller: the recycler view model, the rec-feed, works and likes callbacks, `AwemeListPage`, `PlayRequestConverter` and `HttpHeaders`. `HttpHeaders` also moves its case-insensitive name matching to `StringsKt.equals(..., true)`. Once no file imports `CollectionsBase`, probably nothing else depends on it, but that still needs checking. A test should pin two things. `buildPage` must return one item per input in the original order. The merge must reuse the old instances for matching aweme ids, both when the input is empty and when it holds more than 16 entries.